The scheduled mail jobs stop at the first cloud that has their trigger disabled, so every cloud after it in the list gets no mails. The backup batch, backup activity, disk usage and share link expiry jobs should skip only that cloud. A failed backup should get its "month ago" mail once, not on every run after 30 days. The disk usage job must not fail for a cloud with no allowed size. Share link expiry should mail each share under its own cloud only, not once per cloud. The mail job tests should cover all of this.

Each timer loops over `licenseService.getClouds()` and `return`s as soon as `registry.get(cloudId).isJobEnabled(...)` is false. So one cloud switched off silently stops the job for the rest until the next firing. The comments in the code say so as if it were intended, but it doesn't fit a multi-cloud setup. The fix is `continue` in `BackupBatchJobTimer`, `BackupActivityNotifierTimer`, `DiskUsageNotifierTimer` and `FileShareLinkExpiryTimer`, with the comments updated. Filtering the cloud list before the loop would also work, but `continue` keeps the debug log and matches the loop as it stands.

The other bugs are in the same jobs. The month branch of `BackupBatchJobTimer` only checks `diffTime >= 2592000000L`, so a batch that failed 400 days ago is still mailed. I bound it below 2678400000L, so it becomes a one-day window like the day and week ones. `DiskUsageNotifierTimer` computes `(used / total) * 100`. That divides by zero when `cloudSizeAllowed` is 0, and the integer division also truncates to 0 or 100. I make it `(used * 100) / total` and treat a total of 0 as 0 percent. `getAllSharedFilesWithLinkExpiry()` probably returns shares of every cloud, so each enabled cloud would mail every share. I drop shares whose `getCloudId()` is not the current cloud.

In this test class, the batch and activity tests run their job through `BackEnd.behindDisabledCloud` with the job's trigger name. Probably this puts a disabled cloud ahead of the real one, so mails appear only if the loop continues past it. The day-window test replaces the 31-day age with ages at 30 days plus an hour and 31 days plus an hour, and keeps 29 days and 400 days. Now exactly one "month ago" subject appears instead of two. The 29-day age checks the lower edge, and the 31-day-plus-an-hour and 400-day ages check that the upper bound holds.

For disk usage, I run the job once first, before `cloudSizeAllowed` is set to 1048576, and assert it returns null. A missing size should no longer throw. The share expiry tests in the sibling class get the same treatment, including a second cloud configured with the same days, to pin down that each share is mailed under its own cloud only.